The activity and fragment classes cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint probably flags them as warnings. We want the view lookups in the city search screen, base activity, admin message fragment and web view fragment cleaned up so they read simply and the warnings go away. Behaviour must stay the same.

In `CitySearchActivity.onCreate`, seven fields are bound through explicit casts: `linearToolbar`, `city_recycler_list`, `edit_search`, `searchCity`, `placeHolder`, `backButton` and `search_icon`. One more, `linear_city_item`, is bound the same way in the view holder. The holder already looks up `cityName` and `countryCode` without a cast, which shows the generic `findViewById<T>` is available here and infers the type from the assignment target. The casts add nothing except noise and lint warnings. I drop them and leave each field type and resource ID alone, so runtime behaviour does not change. A mismatched view type still throws a `ClassCastException` at the assignment, just as before.

I considered casting to a narrower type or switching to view binding. That would be a wider refactor than this cleanup needs, so I stay with inference. The edge case is any call where the target is not a typed variable, such as a chained method call. Those would still need the cast or a type witness. Every site here assigns to a declared field, so inference works. The same cleanup goes into `ActivityBase`, `AdminMessageFragment` and `WebViewFragment`. No new test is needed beyond a successful compile and a quick launch of each screen to confirm the views still bind and get themed.